The activity screens are full of explicit casts on view lookups such as `(TextView)findViewById(...)` and `(ViewPager) ViewFindUtils.find(...)`. Lint and the IDE flag these as redundant, which clutters warnings and the code. The lookups should read cleanly without casts, across this activity and the similar tabbed and form activities. Screen behaviour must not change.

In `initializeView` this activity casts `findViewById` results to `TextView` and `LinearLayout`. Later it casts `ViewFindUtils.find(mDecorView, ...)` to `ViewPager` and `CommonTabLayout`. With the current support libraries, `findViewById` is generic and infers its return type from the assigned field, so those casts add nothing. `ViewFindUtils.find` must also be declared with a generic return type for dropping its casts to compile. I still need to check its signature before relying on that. I'll also drop the extra parentheses around the tab-layout lookup.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the implicit cast on assignment instead of the explicit one. I'm not changing the listeners, visibility calls or adapter setup. The same cleanup belongs in `TabbedActivity`, `ReportsActivity`, `ScientificEngagementActivity` and `RxnForumActivity`, and the other activities still need a look. No new tests are needed. The check is that the project compiles, the redundant-cast warnings go away, and this screen still shows its title, back button, pager and tabs.